The swipe feedback on the photo stack cards sets the like, super-like and delete buttons' visibility with bare numbers, 8 and 0. Anyone reading or changing this listener has to remember that 8 means hidden with no space taken and 0 means shown. The same raw values appear in many other views and screens across the app. I want every one of these calls to use Android's named visibility constants, so the intent is clear where it is written. What each button shows at every swipe stage must not change.

In the swipe callback, the code shows at most one of three action buttons on `cardItemHolder` and hides the others. In the branch where `i2 == 4`, like and delete are hidden. Super-like is also hidden when `getLayoutType()` is 4. Otherwise it gets alpha `f2` and is shown. In the next else branch, super-like and delete are hidden and like gets `f2` and is shown. In the outer else, like and super-like are hidden and delete gets `f2` and is shown. All of this uses `setVisibility(8)` and `setVisibility(0)`. The logic is fine. The problem is only that readers cannot see the meaning of those numbers.

I'll use `View.GONE` and `View.VISIBLE` directly rather than adding local constants or comments like "8 is GONE" beside each call. Comments like that already sit next to the literals in several other classes. They drift, and they repeat what the framework constant already says. Local constants would just duplicate the framework under new names. `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled result is identical. No `INVISIBLE` case is involved. I'm not changing any hidden state from 8 to 4, because that would leave space reserved and change the layout.

This file needs `android.view.View` imported. I need to check whether it is already there. Some of the other classes I'm touching need the import added. The same swap goes through the related classes: the card view's delete-button reveal, the prepare countdown view, the chat title group block, the video chat avatar, the level and gender/age badges, the loading dialog text, the join button, the permission tip and the guardian icon in the channel adapter. Other files probably have the same pattern, so I should search the project for `setVisibility(` calls that take a numeric literal.

Since behavior must stay the same, a test should drive each swipe branch and check visibility and alpha on all three buttons. For the `i2 == 4` branch it should cover both the layout type 4 case and another layout type. Only the one active button should be VISIBLE with alpha `f2`, and the other two should be GONE, except that with layout type 4 in the `i2 == 4` branch all three should be GONE. Each branch's listener loop over `getCardList` should still fire as it does now.